The DAO implementation for chat messages is written against types and methods with unclear names: a paging factory called `i_2`, a statement type `g_2`, a data source `a_2`, and helpers reached through unrelated packages such as `com.bumptech.glide.c_2` and `okio.u`. Nobody can tell what a call like `stmt.O(1, …)` or `u.w(cursor, "messageId")` does. The file should use Room's and SQLite's published API throughout, so it builds against the declared Room and paging dependencies. The paged query should also expose a properly typed factory of `AstMessage` pages keyed by `Integer`, matching the interface.

`ChatMessagesDao_Impl` already does the right work. It has three adapters: insert, delete by id, and update. The update binds eight columns and then the id again at position 9 for the WHERE clause. There are two shared-statement deletes, two list queries and one paged query. Reads close their cursor and release the query in a finally block. The trouble is that every library call goes through an opaque name. Statements are `g_2` with methods `z`, `O`, `q` and `u`. Queries are built with `RoomSQLiteQuery.g(count, sql)` and opened with `c_2.B(__db, _statement)`. Column positions come from `u.w(cursor, name)`. The paged method returns a raw `i_2` that builds an `a_2`. None of this reads as Room, and some of it sits in packages that have nothing to do with the database.

My reading of how the calls map is driven by the arguments and the surrounding comments. `z(n)` is the null branch, so it becomes `bindNull`. `O` receives the Long and Integer getters, so it becomes `bindLong`. `q` receives `getAzText`, so it becomes `bindString`. `u()` runs the delete inside the transaction, so it becomes `executeUpdateDelete`. The query factory becomes `RoomSQLiteQuery.acquire`. The cursor opener becomes `DBUtil.query`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The paging pair becomes `DataSource.Factory<Integer, AstMessage>` and `LimitOffsetDataSource<AstMessage>`.

I could write small local helpers instead, for example calling `Cursor.getColumnIndexOrThrow` directly. I prefer Room's own utilities because the sibling `ChatsRoomsDao_Impl` already imports `LimitOffsetDataSource` and `SupportSQLiteStatement` and is moving to `DBUtil` and `CursorUtil` too. Keeping both DAOs on the same API makes them easier to compare. The `LimitOffsetDataSource` constructor keeps the same arguments: the database, the bound statement, false, true, and the "astMessage" table name.

The easy mistake is argument order. `RoomSQLiteQuery.g` takes the count first, while `acquire` takes the SQL first. I write `acquire(_sql, 0)` for `getAll` and `acquire(_sql, 1)` for the owner queries, and check each call. `DBUtil.query` needs its extra parameters; I pass false and null, which probably means no cursor copy and no cancellation signal. Placeholder positions 1 to 8 must keep following the INSERT column list, and position 9 must stay the id in the update. Null handling does not change. A null `ownerId` is still bound as NULL, so `ownerId = NULL` still matches nothing. The paged query still filters on status 1 and orders by `messageId DESC`.

Other files have to move with this one. `ChatMessagesDao` must declare the typed factory return, or the override won't compile. `ChatsRoomsDao` needs the same treatment for `AstChat`. `AstMessage` needs its field annotations changed to Gson's `SerializedName` so the mapping names stay readable. `AppDatabase_Impl` has to build its open helper from `RoomOpenHelper` and `SupportSQLiteDatabase`, because this DAO is constructed from there. Any other caller that used the raw paged type probably needs a look too.

For tests, an insert and read round trip through `getAll` should cover all eight columns. It should include a message where every nullable field is null, so each `bindNull` and null-aware read is exercised. `getByOwnerList` with a null owner should return an empty list. The paged factory should yield only status-1 rows for the owner, in descending `messageId` order. An update should change the row whose id is bound at position 9 and no other. `deleteById` and `deleteAll` should each remove exactly what they claim.